The map screens describe the rider route the wrong way round. Comments say it runs from the customer address to the car, and the parameter names suggest the first point is the start, when the car is meant to be the start. The docs and names should match the real direction so nobody "fixes" the call order by mistake.

Right now `drawRoadLine` takes `startLat`, `startLng`, `endLat` and `endLng` and forwards them in that order to `MapCarUtil.drawP2PLine`. The caller passes `order.address_info.lat` and `lng` first, then the car's `carLat` and `carLng`, and a comment calls the customer address the start. The intended route, with `carName` labelling the car, starts at the car, so that comment is wrong. The start/end names add to the confusion, since the first pair is the customer. I still need to check in `drawP2PLine` which of its two points it treats as the origin. My guess is the second, the one tied to the car name.

I don't want to swap the arguments, because that would change what is drawn and how it is labelled. Instead I'll rename the parameters to `userLat`, `userLng`, `carLat` and `carLng`, so they say what each value is rather than a role that misleads. The argument order and behaviour stay the same, and the comment will be corrected to say car to customer. The detail activity's `drawRoadLine` has the same wrong comment above a similar `drawP2PLine` call, so it gets the same fix. A test or manual check should confirm the route begins at the car's reported position, with the car-name label, and ends at the customer address.